The Parcelable wrapper for VoucherEntity talks to Parceler's IdentityCollection through single-letter methods (a, b, c, d, e, f, g). These are unreadable, do not match the names newer wrappers such as MetaInfoEntity$$Parcelable use, and probably do not resolve against the IdentityCollection the project builds with. VoucherEntity should write to and read from a Parcel through the collection's descriptive API. Parcel format and identity handling must stay exactly as they are, so vouchers still survive passing between screens.

Today `write` asks the identity map for an existing id with `c(entity)`. If the result is not -1, it writes only that id. Otherwise it registers the entity with `e(entity)`, writes the new id, and then writes personName, note, price, validFrom and value. `read` checks `a(identity)`, throws if `d(identity)` says the id is still reserved, and otherwise returns `b(identity)`. For a fresh id it takes a reservation with `g()`, registers the placeholder under that reservation with `f`, reads the fields in the same order, and registers the entity under the parcel's id. The logic is sound. Only the method names are the problem. The newer MetaInfoEntity wrapper uses `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`, so the mapping is clear: `c`→`getKey`, `e`→`put(entity)`, `a`→`containsKey`, `d`→`isReserved`, `b`→`get`, `g`→`reserve`, and `f`→the two-argument `put(id, entity)`. `put` is overloaded, so I need to check that the one-argument form still returns the new id that gets written.

I am renaming only and not restructuring. Field order, the -1 sentinel, the reserve-then-replace sequence and the exception text all stay as they are. The same renaming has to happen in VoucherFormEntity$$Parcelable and ApplyDiscountCodeToVoucherEntity$$Parcelable, and probably in other wrappers that still use the short names. Tests should check that a VoucherEntity round-trips with every field intact, including a null validFrom. They should also check that a VoucherFormEntity's nested voucher reads back correctly, and that an instance written twice into one parcel reads back as the same object.